Java code that opens an article page has no way to start the article load through CoroutineLauncher, because the loading logic is a private Kotlin extension on ArticlePageFragment. The article page should be launchable from Java the same way the other screens' loaders are, so its callers stop being a special case.

Right now `load()` is a private extension on ArticlePageFragment. It is an ordinary function, not a suspend one. It appears to start its own coroutine from `lifecycleScope` and calls `showArticleData` with the result. Java cannot reach it. The other loaders (festival, joke, wallpaper, meme, postcode and so on) are getting the same treatment: a small class implementing `suspend (CoroutineScope) -> Any?`. Each one takes its inputs plus a trailing, unused `continuation` argument, because that is the shape Java callers pass to CoroutineLauncher. I am following that convention rather than making `load()` public. Keeping the wrapper in the same file lets it call the private function directly.

One caveat: `invoke` ignores the scope it receives. Since `load()` launches in the fragment's lifecycleScope, `invoke` likely returns Unit before the data arrives. Cancelling the launcher's scope probably won't stop the request either. The Java call sites still need a look so they construct this with the fragment and null. A test should pin down three things: invoking triggers exactly one load, it returns Unit, and a null continuation is accepted.